Channel groups hold a numeric field, loaded from JSON, that identifies the group. It is named and exposed as "channel number", which is easy to mix up with the real channel identifiers and numbers. Callers that compare against group IDs such as 5668, 5671 or 5673 read as if they were checking a channel. Give the group class an accessor name that says it is a group ID, with no change in behaviour.

In ChannelList, the private field channelNumber, its getter and setter, the copy constructor, reset(), and the JSON loader that reads jsonKeys[1] all treat this integer as the group's identity. Callers use it that way too. GroupsDialog matches it against a groupId. ChannelsActivity compares it to groupId and GROUP_ALL. ChannelRepository checks it against fixed group IDs. So the value is a group ID, and the name channelNumber is simply misleading, especially next to Channel's own IDs. The fix is a pure rename to groupId, getGroupId and setGroupId. The default of -1 in reset(), the JSON key and the copy semantics stay exactly as they are.

A rename like this breaks every caller at compile time, which is what I want, because the compiler will find them all. ChannelRepository, GroupsDialog, ChannelSelectListener and ChannelsActivity need updating, and probably other files as well. In ChannelSelectListener the local variable can keep its old name for now. A JSON-backed bean like this is probably not reflected on by field name, but that still needs a look. A test should load a ChannelList from JSON with the key at jsonKeys[1] and assert that getGroupId returns it. It should also assert that the copy constructor keeps it and that the default stays -1.